Clicks on items in the home page's high-score list report the wrong position in their tracking event once the row's view holder is reused for another position. The event should always carry the position the row is currently bound to, so the analytics data stays correct.

In bindData, the click lambda passed to HighScoreListAdapter calls listener?.savePointEvent with RankCategoryEnum.HIGH_SCORE_LIST.name, positionNumber and the clicked item. That lambda captures the positionNumber argument of the bind call in which the adapter is built. The adapter is probably created only once per holder, much like the item decoration, which is added only when itemDecorationCount is 0. If so, a rebound holder keeps the first lambda, and clicks report the old position.

Building a new adapter on every bind would also fix this, but it throws away the inner list's state and adds work on each scroll. Instead I keep a mutable currentPositionNumber field on the holder, update it at the start of every bindData, and have the lambda read the field when it runs. A test should bind one holder at two positions, then click an inner item and check that savePointEvent gets the second position.